The mini player's update handler in the main screen is out of step with the code it calls. It sets the cover placeholder through a hierarchy method with an unclear one-letter name, reads the album-art base URI under a field name the utilities class no longer offers, and fills the small artist line from an accessor that the song model does not expose. The handler should again build and behave as before. The placeholder should follow the theme, media-store tracks should show their album art, and the small line should show the song's singer, matching what the notification shows.

When the handler runs, it first picks a placeholder drawable from activity.themeName across six theme names, leaving the placeholder alone for any other name. It then loads the cover. Tracks whose source is "SrcFromSysDb" get a URI made by appending the parsed album id to the album-art base. Other tracks use their stored cover path. Last, it writes the title and artist into the small text views. The logic is sound. What breaks it is that three of the names it uses no longer line up with the classes around it.

MusicUtils now exposes the album-art base as the constant ALBUM_ART_URI. The notification code reads the artist through AudioInfo.getSinger(). The placeholder call goes through a method named just a, and what it does is unclear from the name. Fresco's GenericDraweeHierarchy has setPlaceholderImage taking a resource id, which is the plain meaning here. So I'm renaming the calls rather than changing any behaviour. I also considered routing the cover through MusicUtils.getCoverBitmap, the way UiHandler does. That would change how the drawee loads images and is a separate decision. Passing the URI to setImageURI keeps Fresco's own loading and placeholder handling. I'll also update the comment that mentions the old URI field name so it matches.

Some edge cases stay exactly as they are, and I'm not treating them as wanted. activity.themeName must be non-null or equals throws. Long.parseLong throws on a null or non-numeric album id. Any theme name outside the six leaves the earlier placeholder in place. These deserve a separate look and shouldn't be mixed into this rename. Other places that still use the old MusicUtils field or the artist accessor probably need the same change, so I'll search the project for them.

A test should check three things. First, each of the six theme names maps to its matching icon_cover_default drawable. Second, a "SrcFromSysDb" track with album id "42" sets a cover URI that ends in 42 under the album-art base. Third, the small singer view shows getSinger() for the current track, the same text the notification uses as its content text.